The global command event handler reads the client player and client classes, but it is registered on the Forge event bus on every side, so a dedicated server carries a listener that cannot work there. It should only be registered on the client. The loading test should check this for each side.

Right now init registers a new mcreator_GlobalEventsLazyMiner on MinecraftForge.EVENT_BUS unconditionally. Its onCommand reads the client player, so on the server side it is at best dead weight and probably touches client-only classes. I'll guard the registration with event.getSide() == Side.CLIENT. That keeps the handler a plain bus subscriber instead of moving it into ClientProxyLazyMiner. Going through the proxy might be cleaner, but the side check is the smallest change that fixes the problem. Separately, the handler's effect command fires its own CommandEvent, so I'll add a running flag to stop it re-entering itself.

The test in loadsOnEachSide currently asserts that the last bus listener is an mcreator_GlobalEventsLazyMiner. That would fail on the server, and it was never precise. Instead, for each side, I'll record EVENT_BUS.listeners.size() before Loader.load. Afterwards I'll assert the size went up by one on the client and stayed the same on the server. This relies on nothing else in init adding bus listeners, which I still need to confirm.